When the buzz list screen is rotated or closed while tweets are still loading, the old screen's background load finishes later and still dismisses its progress dialog and sets an adapter on the destroyed screen. Only the live screen should show the loaded list, and each load's HTTP connections should be released when it finishes.

Today the AsyncTask's doInBackground fills buzzList with an HTTP client, hc, and never shuts down its connection manager. onPostExecute then always dismisses progressDialog and calls setListAdapter with a TweetListAdaptor on BuzzListActivity.this. After a rotation, that is the old, destroyed instance. The new instance starts its own load, so the stale task's work on the old screen is wasted at best. At worst, it touches a window that is gone.

In onPostExecute, I'll return early when getSupportFragmentManager().isDestroyed() is true. I use this rather than Activity.isDestroyed(), probably because the support check also works on older platform levels. In doInBackground, once the list is built, I'll call hc.getConnectionManager().shutdown(). A test should recreate the activity mid-load and check three things: the new screen's adapter holds 2 items, the latest progress dialog is not showing, and the turned screen's list adapter stays null.